Tests that drive the app through the test driver interfere with each other. When a test ends, API replies or a reload the error screen scheduled can still be pending, and they get handled on the next test's screen, which makes tests flaky. Shutting down should first let the main activity finish outstanding work. A test that already failed with calls that never end must still shut down.

Right now `stop()` walks the started controllers and calls pause, stop and destroy on each one, and it swallows the RuntimeException a finished activity can throw. It never waits for work in flight. `settle` considers the app idle once the OkHttp dispatcher has no running or queued calls and the main looper is idle three checks in a row. It ignores the reload task that `errorFragment` may hold. That task is an AsyncTask that can still be running while the dispatcher reads zero, and its result probably lands after the activity is gone.

So in `stop()` I call `settle` on a MainActivity that is not yet destroyed, before tearing it down. I put that call in its own try that catches Exception and AssertionError, because a test that already failed may leave calls that never end, and teardown must go ahead anyway. In `settle` I also require that `errorFragment` is null, its task is null, or the task's status is FINISHED. A test should show that a reply which is still pending when a test ends does not reach the next test's screen, and that a test stuck in a call still stops cleanly.